When issuing a virtual card, the view model's third optional argument is a card name. The issue request really needs the holder's identity number in that position, so callers pass the wrong kind of value. The parameter and its doc comment should refer to an identity number instead.

Right now issueVirtualCard takes cardType, currency and an optional cardName. It passes all three straight into IssueVirtualCardRequest in that order, and the doc comment says the default issues a card "with no name". The third field of the request probably carries an identity number rather than a display name, so the parameter name misleads callers about what to supply. I could add a separate parameter and keep cardName, but the value ends up in the same request slot either way. Renaming the parameter to identityNumber and updating the comment is the honest fix. It keeps the type as a nullable String defaulting to null, and the positional order stays the same.

The catch is callers that pass cardName as a named argument. Those stop compiling, so I still need to check the call sites and update them. I should also check whether IssueVirtualCardRequest's own field name should follow. A test should confirm that the identity number given to issueVirtualCard reaches the request passed to mIssueVirtualCardUseCase, and that null is passed when it is omitted.